The empty interface in app.listeners is named Marker2, which says nothing about its use. Everywhere it appears, it types the image-load listener, on NewFeatureFragment, on ImageViewProgress and as the supertype of MediaHelper. It should carry a name that states that role so readers can follow the code.

Today Marker2 is an empty interface with no methods. Its only real job is as the declared type of image-load listeners. NewFeatureFragment keeps an imageLoadedListener of that type, ImageViewProgress stores imageLoaderListener and exposes setImageLoaderListener(Marker2), and MediaHelper implements it. On a finished request, showRequest and the later branch cast the listener to MediaHelper and call onImageLoaded on a NewFeaturesActivity. I'm renaming the interface to ImageLoaderListener rather than folding it away into MediaHelper, because the fields and setter already talk about an "image loader listener". The cast-based dispatch stays as it is. Giving the interface a callback method would be a behaviour change, and this is only a rename.

Every reference has to move together. That covers the interface file itself, MediaHelper's supertype, and the import and field type in this fragment. It also covers ImageViewProgress, meaning its field, setter parameter, local variables, the Javadoc {@link} to setImageLoaderListener, and the ClassCastException comment. Any remaining uses elsewhere, such as LibraryMediaHelper, still need a search. A compile plus the existing new-features image-load flow is the check. Behaviour should be identical.